The backup and restore code for the wishlist, favourites and watched lists goes through a project-local JSON wrapper, `GsonHelper`, instead of calling Gson directly. The wrapper adds an extra layer that every export, restore and Drive callback has to depend on, for no clear gain. The wanted outcome is that these paths serialize and parse through Gson itself. The JSON they produce and accept must stay exactly as it is today, so existing backup files keep restoring into the right movie or show table.

Right now the wishlist restore runnable builds a `JSONObject` from the backup text and creates a `GsonHelper`. It uses the object's "name" to choose movies or shows, then calls `fromJson` on the "data" string with the `WishedMovieListType` or `WishedTvShowListType` type. It then compares the stored list size with the restored size. If the stored list is longer, it hands off to the UI thread, and otherwise it inserts directly. The exporters go the other way: they call `toJson` on a DAO list and wrap it in the hand-built `{ "name": ..., "data": ... }` envelope.

The plan is to swap the helper for `com.google.gson.Gson` at each call site. That means creating `new Gson()` where `new GsonHelper()` was, and keeping the same `fromJson(String, Type)` and `toJson(Object)` calls. The call sites only use those two methods with those shapes, so the change is a rename and the control flow stays the same. I am not moving to a shared static Gson instance, because that would change lifetime and threading for no gain here. The local-per-run pattern matches the existing code. The part that needs care is whether `GsonHelper` configured anything, such as custom adapters, field naming or null handling. If it did, plain `Gson` would write different JSON, and older backups might no longer parse. I still need to check that before trusting the swap.

The same replacement has to go into the favourites and watched restore runnable, the three export tasks, and `DriveSuccessListener`. After that I need to check whether anything else still imports `app.json.GsonHelper`. A useful test is a round trip: export wished movies and shows, restore them, and confirm the lists match. It should also check that a backup written before the swap still parses the same way, and that "name" values with and without "movies" still pick the right branch.